The email and phone sign-in tests each carry their own identical helper. It idles the main looper until a network reply from the stub server yields a value. Two copies can drift apart, and every new sign-in test would need a third. The wait-for-reply behaviour should live in one shared place that all these tests use.

Right now EmailSignInTest and PhoneSignInTest each define a private static await(Supplier<T>). It loops up to 200 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and asks the supplier for a value. It returns the first non-null value and otherwise sleeps 50 ms between tries. When the loop runs out it throws AssertionError("no reply"). Both copies are the same, and both files import Looper and Supplier only for this helper. StubServer already holds shared test plumbing, such as starting the stub process and polling the log for codes, so waiting on its replies fits there.

I'll make await a public static method on StubServer with the same body, retry count, sleep and failure message, so behaviour doesn't change. Each test then imports it statically and the call sites stay as they are. StubServer needs the Looper, Supplier and shadowOf imports. The tests drop the Looper and Supplier imports but keep shadowOf, since they may still use it elsewhere; that needs a check. No new test is needed. The existing sign-in tests passing unchanged is what confirms the move.